The template list fragment calls presenter methods with names and parameters that do not match what its presenter actually exposes. This affects initial and lazy loading, retry from the load-state page, pull-to-refresh, load-more, category-change reloads, clicks on collection items, and opening a template from a pending link. The fragment should use the presenter's real operations so the screen builds and behaves as before. The first tab still sends the top-template marker, the selected filter still applies, and clicking a collection item should record a preview rather than favouriting the template.

The fragment asks its presenter for templates in five places. These are lazyLoad, the retry lambda given to attachLoadService, the onRefresh and onLoadMore callbacks of setupSmartRefresh, and the category-click handler when needFlushTemplate is set. Each calls loadTemplateList with named arguments: swapType, titleType, an editImgPath that is AppConstants.TOPTEMPLATE only when titleIndex is 0, isInit and isRefresh flags, and the tag from LocalDataStore.instance.selectTemplateFilter. The collection-item click calls collectTemplate, and the pending-link path calls loadTemplateById. These names probably do not match the presenter's current API, so the fragment needs to target the operations the presenter really offers.

The presenter's list entry point is getTemplateList, which takes its arguments by position: swapType, a page size, titleType, a refresh flag, an init flag, editImgPath, and the filter tag. I pass them positionally in that order, with a page size of 10 everywhere. Each call site maps from its old named flags. Init and lazy loading become refresh false and init true. Pull-to-refresh becomes refresh true and init false. Load-more keeps both false. The positional order means two adjacent booleans can be swapped without any compiler complaint, so I check each call site against the old named flags.

I could add a loadTemplateList wrapper to the presenter that forwards to getTemplateList, so the fragment keeps its named call sites. But that puts a second entry point in front of the same request, and the two would drift apart. Calling the existing method directly keeps one path. The editImgPath expression and the filter lookup stay as they are, so the first tab still sends TOPTEMPLATE and every request still carries the current filter.

For the collection branch, where collection is non-zero and collection_type is 1, the old code called collectTemplate with the template id and then getBannerDetail. Opening a collection should only record that it was previewed; it should not favourite the template. The presenter's countPreview takes an id and a kind, and I pass templateBean.id with 4. The meaning of the code 4 is unclear to me, so I will check the presenter or backend before relying on it. For a pending link event, singleVideoTemplate takes a leading 0 and then event.templateId. I still need to check what that leading argument controls. The else branch that shows the new-user guide does not change.

The list-state object also has to carry enough for the view to update the refresh layout correctly. In TemplateChildPresenter the result is cast to List<AIFaceTemplateBean>, with the unchecked-cast warning suppressed. The success state gains isRefresh and hasMore, with hasMore set whenever the page is non-empty. The failure and network-error states gain isEmpty, and their empty data lists are now typed as AIFaceTemplateBean. The view that consumes AiPhotoListState probably needs a look to confirm it reads these new fields.

A test should pin down the flags each trigger sends: lazy load and retry send init only, pull-to-refresh sends refresh only, and load-more sends neither. It should check that the page size is 10 and that only titleIndex 0 passes TOPTEMPLATE. It should also confirm that a collection click records a preview plus the banner fetch, with no favourite, and that a link event loads that single template instead of showing the guide.